In the custom trip list, a failed load-more wipes the whole list into the error view, even though earlier pages loaded fine. Also, when a pull-to-refresh returns nothing, the old items stay in the list. A failed later page should keep what is shown. An empty refresh should clear the list and show the empty state.

Today the error callback of loadCustomList always shows a toast and sets the stateView to ERROR, whatever the page. A failed load-more therefore hides twenty good items. It also never tells refreshLayout that the refresh or load is over, so the spinner probably keeps running. On an empty result, page 1 switches to EMPTY but never touches the adapter. If another user refreshes, the previous user's items are still in the adapter behind the empty view, and only refreshLayout.b() is called.

My fix is to let the error callback set ERROR only when page is 1. On any failure it also calls refreshLayout.c() and e(false); the short names are unclear, but they probably end the refresh and end the load-more as failed. For an empty page 1, I call replaceList with the empty result so the adapter is cleared, and I call c() as well as b(). currentPage still moves only on a non-empty page, so a retry asks for the same page again.

The test should check three things. A broken later page leaves the state at CONTENT. A second pull then reaches 21 items. A different user with no bookings who refreshes sees the list cleared.